Every screen repeats the same banner-ad setup, each wrapping the AppHouse ad call in its own purchase check and hiding the container itself. Activities should only request the banner, so ad display logic stays consistent and lives in one place.

In ImageSelectionAndTemplatesActivity's onCreate, the code calls AppHouse.isIsInAppPurchased(). If it returns true, it sets binding.adViewContainer to View.GONE. Otherwise it calls AppHouse.createAndGetAdaptiveAd with AppHouse.getBannerAd(1). CreateMapActivity, MyMapActivity, SubCategoryActivity, PreviewActivity, CategoryActivity and MainActivity repeat the same branch, and MainActivity calls loadLargeBannerAd instead. Keeping seven copies of one decision is the problem. I make each activity a plain call to the AppHouse loader, and the ad-related choice belongs with that loader rather than with every caller.

The ad-free case must still hide the container. Before dropping the branches, I need to check that createAndGetAdaptiveAd and loadLargeBannerAd handle it. Otherwise, purchased users would start seeing banners. Once the branch is gone, the android.view.View import is unused here, so it goes too. A test should pin down the container's visibility in both purchased and unpurchased states, on at least one adaptive-banner screen and on MainActivity.